The AppFeedbackManager constructor takes its NetworkManager argument under the name requestBuilder. The name is misleading: readers and IDE hints suggest the argument is a request builder, not a network manager. The parameter should be named for what it is, with no change in behaviour.

Today the constructor takes a NetworkManager under the name requestBuilder and assigns it to the final networkManager field. The type is right. Only the name is wrong, and it makes the parameter list read as if a request builder were being injected. The other parameters mostly match their role, for example appEventTracker and feedbackConfigManager, so this one stands out. The fix is to rename the parameter to networkManager. Because that name then matches the field, the assignment must keep the explicit this.networkManager qualifier to avoid self-assignment.

I am not changing the parameter order or the types, so callers and any dependency-injection setup that pass arguments by position keep working unchanged. Nothing else in the class refers to the parameter name. A test only needs to confirm that a constructed manager still holds the NetworkManager it was given.